The model classes in this app, ExamRecordsData among them, squeeze every getter and setter onto one line with the body in braces beside the signature. Other parts of the project write methods in the usual multi-line form, so these files look inconsistent. They are also harder to scan and give poor line-level diffs and breakpoints. The accessors should use the standard Java style: the body on its own lines, with a blank line between methods. Behaviour must not change, since these classes are persisted and serialized.

Right now ExamRecordsData, which extends LitePalSupport and implements Serializable, defines each accessor in single-line form. These are setType, the get/set pairs for questionsDoneNum, totalQuestionNum, score, time, startDate and answerResut, and the lone setters setIncorectQuestionNum and setEndDate. It all works, but it does not match how methods are formatted elsewhere. The same one-line style also shows up in sibling model classes: PhoneData, SingData, SubjectTypeData, MemberData, VideoData, CalendarData, Option and QuestionData. Some nearby code also uses lambdas, AiFragment's handler.post calls and click listener for example, and that is getting the same "write it out in full" treatment as anonymous Runnable and View.OnClickListener classes. So this looks like a wider pass toward one explicit, conventional style.

I am reformatting only. Each method body goes on its own lines, with one blank line between methods. I will not rename the oddly spelled members such as answerResut and incorectQuestionNum. I will not add the missing getters for type, incorrect count or endDate, and I will not reorder anything. LitePal maps fields to columns, and Serializable ties serialized form to field names and types. Renaming could break stored tables or callers elsewhere, and that would be a separate, deliberate change. I could generate accessors with Lombok or rely on the IDE to collapse them, but that adds a dependency or leaves the source unchanged. Plain expanded methods are the least surprising choice.

The risk here is small, because no signature, field or visibility changes. A test would only need to confirm that an ExamRecordsData still round-trips through LitePal save/find and Java serialization with the same values. Compiling the whole project is the real check that no accessor was dropped or mistyped while expanding. The other model classes need the same mechanical pass.